The outlet forms ask for a contact number, and the bottom sheet also asks for an address. Neither value is saved to the outlet record, and editing an outlet does not show them again. Both should persist and reload, so the details people enter are not silently dropped.

Right now AddOutletDialogFragment.saveOutlet reads inputContact and inputAddress and then throws the strings away. AddOutletActivity reads contact but never stores it, and its updateOutlet says contact is not saved. The cause is that Outlet has no contact or address fields, so there is nowhere to put them. I'll add both fields to Outlet with getters and setters. I'll also add them to the Parcelable read and write, appending them at the end of the constructor and writeToParcel in the same order so the existing field order stays aligned. Then both save paths set them, and both setOutletData methods fill the inputs when editing. The activity's form has no address input, so updateOutlet should copy this.outlet's address. Otherwise the activity would wipe an address that was entered through the sheet.

In the activity, contact stays optional. Validation still requires only name and branch. For tests, the dialog test should fill contact and address and assert that both are stored on the OUTLET document. The activity test should assert that contact is stored alongside name, branch, userId and active.